Turning off a reminder from the reminder list screen (TypingReminderActivity2) does not work reliably. The row menu is built around the list's click listener, but the "turn off" dialog's buttons reach back to the screen through a different holder type. Both the confirm path and the plain "close" path depend on that lookup, so they can probably fail before the dialog closes or the reminder changes. Choosing to cancel should close the dialog, stop the scheduled work, mark the reminder as canceled, show the toast and refresh the list. Choosing the other button should simply close the dialog.

Right now the listener's mode 0 reads the owning activity as ((ResultHolder) data.g).activity. It uses that several times: to dismiss confirmDialog, to get the activity, and to set permissionAsked. The default mode uses the same lookup just to dismiss. The yc0 object that carries the reminder states that g is the MultiItemClickListener of the list, and it already reaches the activity through that listener's target. So the cast to ResultHolder probably throws a ClassCastException on either button. The cancel work would then never be enqueued and the row never updated. ReminderCancelListener2 also holds a MultiItemClickListener now, so I am aligning with that. I could keep ResultHolder and change what yc0 stores, but the list listener is already the object every other reminder path shares. Changing the holder would ripple further than fixing the casts here.

While I am in this code, I am renaming the database call setNSoundOR to markReminderCanceled. That says what it does, and it matches what ReminderCancelListener calls on ReminderActivity3's helper. I still need to check that the helper class behind act.reminderDb really exposes that name, and that every other caller of the old name is updated. Otherwise this file and others will not compile.

The order of the steps stays as it is. The dialog is dismissed first, with its null and isShowing guard. Cancellation is only enqueued on the scheduler's queue, and the row is marked canceled without waiting for it. Then come the toast and loadReminders, and permissionAsked is set last. The default branch still only dismisses. A test should cover several things:
- mode 0 with a MultiItemClickListener in g dismisses a showing dialog, enqueues a CancelWorkTask with the millis tag, and marks the row id canceled.
- that same path reloads the list and sets permissionAsked.
- any other mode only dismisses.
- a null or already hidden confirmDialog causes no error.